After an action in settings relaunches the splash screen, the old activities stay in the back stack. Pressing Back from the restarted app returns the user to stale screens such as settings. The splash screen should start in a fresh task with nothing left behind it.

In startSplashScreenActivity, the intent calls setFlags twice. setFlags replaces the flags rather than adding to them, so FLAG_ACTIVITY_CLEAR_TOP is discarded and only FLAG_ACTIVITY_CLEAR_TASK remains. On its own, CLEAR_TASK does nothing; Android honours it only together with FLAG_ACTIVITY_NEW_TASK. The result is that the splash screen is pushed on top of the existing stack. activity.finish() then removes only the settings host activity, and anything beneath it is left in place.

I'll set NEW_TASK and CLEAR_TASK together in a single setFlags call. CLEAR_TOP isn't needed, because CLEAR_TASK already removes every activity in the task. I'll add a short comment explaining why the two flags must go together. The finish() call and the transition animation stay as they are. A test should start the splash screen from settings and check that it is the only activity in the task, so that pressing Back exits the app. Other places in the code that relaunch the splash screen may have the same double setFlags pattern and still need a look.